Several names in the scanner code are misleading or misspelled, which makes the permission and scan-tip logic harder to read than it should be. The permission check on CheckPermission, `permissionSet`, actually answers "is any of these permissions still denied?", but its name suggests the opposite. The scan-tip field is spelled `butttonTip` with three t's, even though the JSON key is "buttonTip". The back-navigation method is spelled `backLastActivtiy`. Please give these clear, correctly spelled names in every scanner activity that uses them. Behaviour must stay exactly the same.

Today, `CheckPermission.permissionSet(String...)` loops over its arguments and returns true as soon as `isPermissionDenied` reports a denial. It returns false otherwise, including for an empty list. Every caller treats true as "go ask". In this scanner activity the camera setup calls `requestPermissions(cameraPermissions, 0)` and returns early, and the photo-pick click shows the rationale dialog before the storage request. So the logic is right, but "permissionSet" reads like "permissions are granted". The comments at some call sites have to explain it away. I'll rename the method to `isAnyPermissionDenied`. Then the condition says what it does, and the explanatory comments can be shortened to describe the denied case directly.

I'm renaming rather than adding an inverted `areAllGranted` helper. Flipping the boolean would force me to touch every branch and invert it. That's exactly where a slip would change behaviour. Keeping the same true/false meaning means each call site changes only in the name it calls.

The field `butttonTip` on ScanTypeInfo is simply a typo. Here, `scanTip.optString("buttonTip")` is stored in a local also called `butttonTip`, copied into `info.butttonTip`, and later read to fill `buttonTipView` when non-empty. I'll rename the field, the local, and the reads to `buttonTip`. There are two ScanTypeInfo classes, and both need the field renamed. The comment on the JSON constructor that points out the key/field mismatch can drop that sentence. The JSON key "buttonTip" itself doesn't change, so config payloads are unaffected. The misspelled `backLastActivtiy` in the CameraActivity classes gets the same treatment. In one of them, `getPreviewSize2` becomes `getPreviewSize`. That one still needs a look to make sure no other `getPreviewSize` already exists there.

Since these are public members, anything outside these files that references the old names will stop compiling. I need to search the whole project for `permissionSet`, `butttonTip`, and `backLastActivtiy`, including any reflection or serialization that uses the field name. There's no functional change to test. The build compiling is the main check. A small unit test could pin `isAnyPermissionDenied` down: true when one permission is denied, false when all are granted, false for an empty list. A test on ScanTypeInfo could confirm that the "buttonTip" JSON value lands in `buttonTip`.